The bottom navigation feature's dependency wiring calls Preconditions through an opaque single-letter method, a(), to null-check every component dependency. The rest of the module is moving to the descriptive API names: checkNotNull, DoubleCheck.provider, InstanceFactory.create and get(). The feature holder should use the same readable null-check calls, so the module is consistent and easy to follow. Its behaviour should stay exactly as it is now.

In the holder, the component-building code fetches the preferences, push, reactive, remote config and remote service feature APIs from the container. It then runs Preconditions.a on each of them and on the holder's own context, applicationDetails and router before constructing BottomNavigationComponentImpl. The single-letter name says nothing about intent. The matching component code is also switching to named calls: DoubleCheck.provider, InstanceFactory.create, and checkNotNullFromComponent inside the provider get() methods. So this file should read the same way.

For the holder I use Preconditions.checkNotNull rather than checkNotNullFromComponent. These checks guard the inputs handed to the component, not values returned from a component method. I keep the order of the checks and the existing constructor call as they are, with context passed last as the comment says. Note that pushFeatureApi is checked but not passed to the constructor, and I leave that alone. A test should build the holder with one dependency missing from the container and expect a failure before the component is created. With everything present, it should expect a working component.